The one-day update interval is defined in the background job scheduler, while the screens that need to tell whether the bases are out of date have no shared source for that value. Both should use a single interval so that they cannot drift apart.

Right now InWorker holds its own AUTO_UPDATE_PERIOD, a day in milliseconds, and passes it to setPeriodic when it schedules the AutoUpdateJobService job. The screens need the same figure to decide whether the bases are stale, by comparing the time since the last update against the period. If each place keeps its own copy, one of them can change without the other, and the UI would call the bases outdated on a schedule the job does not follow.

I'm moving the value into AppState as UPDATE_PERIOD, next to isUpdateRequired, which uses it. InWorker then schedules with that constant and drops its own field. I'd rather not have AppState reach into InWorker for it. The period belongs to the meaning of "bases are current", not to job scheduling. Other references to InWorker.AUTO_UPDATE_PERIOD probably exist and still need a look. A test should check that the scheduled JobInfo period equals AppState.UPDATE_PERIOD, and that isUpdateRequired switches from false to true only once that period has passed since the last update.